The data configuration controllers, DataTableController among them, keep the reply text for save and delete in an instance field. Controllers are shared across requests, so concurrent calls can overwrite each other's message and a user may see the wrong result text. Each request's reply should carry only its own message.

DataTableController has a private String message field. Its save method assigns "保存成功" or another value depending on whether dataTable.getId() is set. Its delete method loads the stored DataTableEntity and builds "数据表格: " plus the name plus "被删除 成功". It then sets recordStatus to 0 and updates the record. The controller is probably a singleton, so two requests running at once write the same field. One response can then carry the other request's text. Synchronizing or making the controller request-scoped would work. But nothing other than the method that sets message reads it, so a local variable is the plain fix and needs no extra machinery.

In save, I declare message uninitialized before the if, so the compiler checks that every branch assigns it. In delete, it becomes a local at the point of assignment. The same field exists in the variable, type, filter, column and rule controllers, including sort and move, so I change those too. A test should check that each save and delete response still returns its expected message.